The app crashes at startup on devices that lack the Google push service, because push registration is attempted unconditionally for a signed-in user. It should instead skip push registration on such devices and keep running normally, since those users otherwise cannot use the app.

At startup, when a user email is stored, the app goes straight into GCM registration through GCMRegistrar. On a device without the Google services framework package, com.google.android.gsf, that path probably throws, and the exception surfaces as an uncaught crash, likely on a background thread. The fix is to check whether the push service is present before registering. If it is absent, the app skips registration quietly rather than wrapping the whole call in a broad catch, which would hide real failures on devices that do have the service. The production guard lives in code I still need to look at.

For testing, the shared test base installs a stub gsf PackageInfo so existing registration tests keep seeing the service. The new test deletes that package, stores a user email, starts main and settles. Because the failure may happen off the main thread, the test captures uncaught exceptions through a default handler and asserts that none occurred. It resets the handler before that assertion.